Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Replace these magic numbers with the named Android visibility constants, so the code reads clearly without comments and behaves the same.

In TaskRunnable, one task branch makes a VmTextView visible with setVisibility(0), sets its text to the string resource and then calls focusUrlField on the JoinScreenActivity. A comment sits above that call only to say that 0 means View.VISIBLE. The literal is correct but opaque. The same pattern shows up in many other classes, including MultiActionRunnable, PollListAdapter, PrivacyPolicyBottomSheet, TestFragmentLambda and AccountChooserSheet. So this should be one sweep, not a fix to a single file.

I'll use View.VISIBLE here, import android.view.View, and drop the comment, since it becomes redundant. Where a comment elsewhere carries real meaning beyond the number mapping, I keep that part. The constants are compile-time ints with the same values, so nothing changes at runtime. A test would only need to confirm the view ends up VISIBLE with the text set. Other files still need a look for any literal I missed.